The distance helper in the vehicle-loading-with-prices task has a misspelled name, calcutateDistance, and its response-parsing loop uses vague variable names (array, arrayTemp) that hide what they hold: the rows and the per-row elements of the distance lookup response. Fixing the spelling and naming these variables after what they represent would make this pricing-critical code easier to read and search, with no change in behaviour.

Today the task calls calcutateDistance() while building the reservation, stores the result with setDistance, and then fetches extra charges. The helper starts at -1 and returns that value if the response status is not "OK". Otherwise it walks the JSON "rows" array. For each row it reads the "elements" array, and for each element whose status is "OK" it parses distance.value and converts it according to PPMConfig.isBasedOnKmEnabled. The loop variables are called array and arrayTemp, so a reader has to work out which level of the nesting they mean. The method name is misspelled, which also makes it hard to find when someone searches for "calculate".

I'm renaming the method to calculateDistance and the loop variables to rows and elements, which match the JSON keys they come from. I'm leaving the loop structure, the -1 fallback, the status checks and the unit conversion exactly as they are. The point is readability, so I'm not refactoring anything else in this pass.

The method is private, so the only call site to update is the one in the same class. I'll still search the project for calcutateDistance to make sure no reflection or stale reference uses the old name. No test should see any difference in behaviour. An existing test of the distance result, if there is one, should still pass: -1 on a non-OK status, and the meters converted to km or miles on success.